The map address picker's helper classes (item click, map click and geocode callbacks) can't reach the activity's private panel, keyboard and POI-list methods directly, so they go through awkward static indirection. They should call these on the activity instance, with no change in behaviour.

Right now `showPanel`, `hideKeyboard` and `showPoiList` are private in `SelectAddressForMapActivity`. The listener classes live in the same package but outside the class. They reach these methods through static calls that take the activity as the first argument, such as `SelectAddressForMapActivity.hideKeyboard(activity, appContext)` and `showPanel(activity, 0)`. Those wrappers probably exist only to get around the private modifier, and they make every call site read oddly.

I'll make the three methods package-private rather than public. That lets the collaborators in the package call `activity.hideKeyboard(...)`, `activity.showPanel(0)` and `activity.showPoiList(list, -1)` without widening the API beyond the package. I need to update `AddressItemClickListener`, `MapClickListener` and `GeoCodeCallback`. I also need to check whether the static wrappers have other callers before dropping them.

The method bodies don't change. `hideKeyboard` still takes the context it is given, and `showPoiList` still receives the `-1` marker unchanged. A test should confirm two things. First, tapping a recent-location item hides the keyboard and switches back to panel 0. Second, a geocode result still populates the POI list with the same `where` value as before.